The universal RecyclerView adapter offers no way to empty its list. Its rows can't be read from outside. The order tracking page needs both, so it can reset the rows, for example on a forced reload or an error, and inspect the current rows, for example to find a snippet to rebind in place.

Today `UniversalAdapter` keeps its rows in a private `items` ArrayList, and `setItems` is the only way in. It clears the list, adds only the entries that some renderer's `type` matches, and calls `notifyDataSetChanged`. To empty the adapter, a caller would have to pass an empty list through `setItems`. That works, but it reads oddly and runs a pointless filter. The crystal view model now emits things like `snippetUpdateLiveData` and `timelineItemsLiveData`, so the fragment probably needs to look up which row holds a changed snippet. That requires read access to `items`.

I'll add a `clearItems` method that clears the list and notifies. I'll also drop `private` from `items` rather than adding a copying getter, so callers can find positions cheaply. The drawback is that outside code could mutate the list without notifying the adapter, so callers should treat it as read-only. A test should check that `clearItems` leaves `itemCount` at zero, and that `setItems` still drops rows that no renderer handles.